The click listeners for the main screen's running-order list and pending list have names ending in A and B that say nothing about which list each one serves. This makes the code hard to follow and easy to wire up wrongly. Rename them so each name says which list it handles.

In MainActivity, setupRunningList attaches MainItemClickListenerB.create(this) to the RunningOrderAdapter, and setupPendingList attaches MainItemClickListenerA.create(this) to the PendingAdapter. The letters carry no meaning, and the pairing even looks inverted at a glance, since B serves the list that is set up first. That makes it easy to hand the wrong listener to an adapter. I'm renaming them to MainRunningItemClickListener and MainPendingItemClickListener so each name states its list. Behaviour stays the same, because each adapter keeps the listener it already has, just under the new name.

I'm renaming the classes rather than adding comments at the call sites, because the meaning belongs in the type name wherever it appears. The class files themselves have to be renamed, and other references to the old names probably exist elsewhere and still need a search. The build will catch any I miss. A test should only confirm that each adapter still receives the listener for its own list.